The mate detail page's web content can ask the app, through the "$App" bridge, to show a full-screen mask of type 1 or 2. Nothing checks that either mask goes away when the user taps it. A mask that stays up would block the page, so both must close on a tap.

MateDetailActivity hands its WebView a JavaScript interface under "$App". Its showjiebanShadow(int) method shows a DialogFragment tagged "mH5Dialog" for type 1 and "mH5Dialog1" for type 2. The detail-page tests cover navigation choices but never these masks. I want one test that drives both types the way the page would, by calling the bridge method.

I fetch the bridge from the WebView's shadow and call showjiebanShadow by reflection. Its class is probably a nested type the test cannot name, and the method may not be reachable without setAccessible. The call probably posts to the UI thread, so I idle the main looper before I look the fragment up by tag. The test then asserts that its dialog is showing, taps the mask's view, idles again and expects the tag to be gone from the support fragment manager. Looping over both types also shows that closing the first mask does not leave anything behind that would stop the second from opening. If the mask's tap handler does not dismiss it yet, the activity needs a look.